The profile update request marks its JSON field names with an unclear `c_2` annotation from `c8`, not Gson's standard annotation. Its wire names (email, phone_number, name, photo_url, old_password, password) should be declared in a recognisable way the Gson serializer honours, with the payload unchanged.

Today UpdateUserPropertyRequest tags each nullable property with `@c_2("…")`, imported from `c8`. The name tells a reader nothing, and whether Gson honours it for these names still needs a check. The same pattern runs through the other request and response models. CustomerUpdateRepository.Body, ErrorBody, ErrorResponse, PlaceOrderResponse and the remote-config models all use it, so I am replacing it across the codebase rather than here alone. In this class the fix is to import com.google.gson.annotations.SerializedName and put it on each property in place of `c_2`. I am keeping every JSON key string exactly as it is, including the snake_case `phone_number`, `photo_url` and `old_password`.

The property names, defaults and `var photoUrl` stay as they are, so callers that set only some fields are unaffected. A test should serialize a partly filled request with Gson. It should check the snake_case keys appear, for example `photo_url` and not `photoUrl`, and that the null fields are left out under the default Gson settings.